The Wire adapters for the MFA device list and the related auth messages refer to unknown-field bytes through an unclear type, yo.n_2. They call e() for its length and use the n_2.C constant for empty bytes. Readers cannot tell what these are. The adapters should use the standard okio.ByteString API directly, so the code reads clearly and matches how Wire is used elsewhere.

DeviceListAdapter imports yo.n_2 and uses it in two places. In encodedSize it adds list.unknownFields().e() to the repeated MfaDevice size on tag 1. In redact it passes the devices through Internal._redactElements and builds the new ListMfaDevicesResponse with n_2.C as the unknown fields. By usage, e() is the byte length and C is the empty instance, which are what ByteString.size() and ByteString.EMPTY express. Since unknownFields() on these messages probably already returns okio.ByteString, I will switch the import and write size() and EMPTY. I prefer that to keeping a local alias, which would only keep the unclear name around.

The same swap applies to the credentials, anti-abuse token, anon user and challenge adapters. In ChallengeAdapter, the default challenge value and the casts also become ByteString. The comments in redact that still mention n_2.C should be reworded. A test should confirm that encodedSize still equals the encoded length with unknown fields present, and that redact returns empty unknown fields with every device redacted.